When RamStorage can't be resolved, the DependencyNotFoundException carries a generic message that doesn't say which dependency was missing. That makes failures hard to trace. The error should name the requested type, both when no usable factory exists and when the factory returns the wrong type.

DiResolveAction's resolve path first looks for a cached RamStorage. If there is none, it takes the factory registered under RamStorage::class, invokes it, caches the result and casts it. It throws DependencyNotFoundException in two places: when the factory is missing or returns null, and when the resolved object is not a RamStorage. Both use InstanceRegistry.notFoundMessage(). That is one shared text with no argument, so it probably cannot say which type failed.

I'll route both throws through a message helper that knows the requested type, rather than keeping the registry-wide string. The other resolvers are moving the same way, each to their own helper, so this keeps them consistent. I'll look at that helper's definition to confirm it actually includes "RamStorage". I'm not touching the order of caching and type checking here. A test should check that the message contains "RamStorage" in both the missing-factory case and the wrong-type case.